The audio DAO implementation is full of noise that makes it tiresome to read and review. Every statement binding a boolean, status, progress or chunk value carries a redundant widening cast to long. The list queries build a raw ArrayList, which triggers unchecked-conversion warnings. Each of those queries also copies its finished list into a throwaway second variable before returning it. The wanted result is a cleaner file that compiles without raw-type warnings, so real problems stand out in review. Stored values, query results and transaction behaviour must stay exactly as they are. The sibling DAO classes are being tidied the same way.

Right now the DAO binds values in a repetitive way. Ints and booleans reach bindLong wrapped in an explicit (long) cast, as in bindLong(24, (long) (value.isFavorite() ? 1 : 0)) in both the insert and update adapters. The same cast appears on downloadStatus, downloadProgress, seekBarProgress and startedChunkValue in the update methods. Those casts add nothing, because Java already widens an int to long when it is passed to a long parameter. The ternary yields an int 1 or 0, and widening keeps those exact values. The comment above the favourite bind says the boolean is stored as 1 or 0, and that getFavouritesByCategory matches only the exact value 1. Dropping the cast leaves that encoding unchanged, so the comment stays accurate.

The query methods that return lists each declare List<String> or List<AudioItem> but create it with new ArrayList(_cursor.getCount()). That is a raw type, and it is the source of the unchecked warnings. Each of them then assigns _result to a local _resultx and returns that. That second variable has no purpose: nothing touches it between the assignment and the return, and the finally block still closes the cursor and releases the statement either way. I'll give the constructors explicit type arguments, ArrayList<String> and ArrayList<AudioItem>, and return _result directly.

I considered the diamond operator instead of spelling out the type argument. I'm staying with explicit arguments because they match what I'm doing in the neighbouring EPubSelectionDao cleanup, where the raw ArrayList becomes new ArrayList<ChapterInfo>. That keeps the DAOs consistent. I also considered a broader refactor, such as pulling the repeated cursor-to-AudioItem mapping into a helper. I'm leaving that alone. It would change structure across many methods, and the goal here is only to remove noise without any risk to behaviour.

There are a few edge cases to check. Implicit widening from int to long preserves sign, so a negative status or progress value binds the same as before. Null handling for audioId stays on its existing bindNull branch, and I'm not touching it. The presize from getCount still only sets capacity, as the existing comment notes, and the loop alone decides what goes into the list. Whether a method returns the list directly or through an alias makes no difference to callers, because both forms hand back the same object.

The other DAO classes get the same treatment. EPubSelectionDao drops the casts on isSelected and downloaded, and its methods return from inside the try instead of through an outer variable. BookmarkSelectionDaoImpl drops its temporary long locals in favour of binding pageNo and fontSize directly. Any remaining raw ArrayList constructions or (long) casts elsewhere in this file still need a look, so the cleanup is complete within it.

Since behaviour must not change, tests should pin down round trips. Inserting an AudioItem with isFavorite true should read back as favourite, and getFavouritesByCategory should find it. A false value should be stored as 0. The update paths for download status, progress, seek bar progress and started chunk value should persist the exact ints given. Each list query should return the same rows and the same element types as before, and an empty result should come back as an empty list, not null. A compile with lint or -Xlint:unchecked should report no raw-type warnings for this file.